The view binding classes, starting with EdgeSliderBinding and its siblings for the slider panel, seek bar panel and editor page, implement an unclearly named interface `a_2` and look up children through `b_2.a`. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard binding interface and use its child-lookup helper. Binding behaviour must stay exactly as it is today.

Right now `EdgeSliderBinding` implements `r4.a_2`. Its static `bind` method fetches the divider, title, `EdgeSeekBar` and container `FrameLayout` one after another through `b_2.a(view, id)`, and stops at the first null. These names tell a reader nothing, and they tie the binding to a private helper when AndroidX already provides the same contract. I'm swapping the interface for `androidx.viewbinding.ViewBinding` and every `b_2.a` call for `ViewBindings.findChildViewById`. That helper takes the same root view and id arguments and also returns null when nothing matches, so the nested null checks and the cast types stay the same.

The existing argument order passed to the constructor, which differs from the field order, has to stay untouched. I'll check that the class's root accessor satisfies `ViewBinding`'s `getRoot` method. `EdgeSliderPanelBinding`, `SeekBarPanelBinding` and `EditorPageBinding` need the same substitution. Any other users of `a_2`/`b_2` probably need it too, and the viewbinding dependency has to be present in the build. A test should bind a layout that has every required id and assert that each field is non-null, then remove one id and check that the bind path still fails the same way as before.